Several local variables and parameters across the app break Java naming conventions or say nothing about what they hold. In the scan handler, a local called `Type` looks like a class name. This makes the code harder to read and review. Rename these to clear lowerCamelCase names, with no change in behaviour.

In `handleResult` of ScanActivity, the local `String Type` holds "QR" when the barcode format is QR_CODE and "BARCODE" for any other format. It is then passed to `intent.putExtra("Type", Type)`. The capitalised name reads like a type reference, which is confusing. The same sweep covers names like `Illegalargumentexception`, `ScanQR`, `ss`/`uu`/`fdelete` and the `i`/`i1` callback parameters elsewhere. I'm renaming the local to `type` and updating its three uses.

The intent extra key "Type" must stay exactly as it is. DisplayResultActivity probably reads that key, so only the Java identifier changes and the string literal does not. Both branches still set the same "QRDetails" and "Status" extras. Nothing outside this method refers to the local, so the edit is self-contained. A test should check that a QR result still starts DisplayResultActivity with Type "QR" and that any other format gives "BARCODE".